Code that reads the current user's login name from SpUtil still calls the getter-style getLoginName() everywhere, including the interaction view model. SpUtil's login name is moving to Kotlin property access, so every caller has to switch to it. Behaviour must stay exactly the same.

Today the interaction view model, the interaction fragments, the fast-live view model and activity, and the QR code save action all call SpUtil.getLoginName(). In this view model it is used in three places: adding the student's own id to the blocked list, spotting our own liveUser so _messageId can start at messageInitialId + 1, and filling the user field of the C60Model. SpUtil now exposes the value as a loginName property, and I want callers to use it that way. I could keep a getLoginName() wrapper for old callers, but then there would be two ways to read the same value. Switching every call site keeps it to one.

The swap has to be mechanical. Where .toString() was applied before, I keep it, so a null value still becomes the same string as now. Equality checks, the `in` checks and the `contains` checks must compare against the same stored value. Java callers, and any files not yet covered, still need a look. A compile check plus tests should pin down that the own-user messageId still starts one past the initial id and that a student still blocks only their own login name.